Comment avatars don't resolve the way member avatars do. Relative head-image paths should be built against the same user image host that the server-side Domain configuration sets for member avatars, so avatars show consistently and follow whichever server is configured.

Right now Comment.getHeadImage calls AgreementUrls.resolveUrl(headImage, AgreementUrls.DEFAULT_HEAD), using the class from the app.config package. The inline comment treats DEFAULT_HEAD as a fallback image. Member and MineCameraVo pass a host as that second argument, though, so comment avatars probably resolve against the wrong base. AgreementUrls now lives in net.api and carries userImageHost, which DomainPrefs.applyDomain writes. Member.getHeadImage is moving to it too. So I'm pointing Comment at the net.api import and at userImageHost, and rewording its comment to match Member. I'm not switching to the constant DEFAULT_USER_IMAGE_HOST, because that would ignore the server the Domain selects.

userImageHost is a mutable static, so whether it is ever null before a Domain is applied still needs a look. The other vo classes need the same import move. A test should set userImageHost, then check that a relative headImage resolves against it and that an empty headImage behaves like it does in Member.